The live-streamer float window in the home page and video detail screens is driven by casts to an opaque class, `j.m.a.b.a.e_2`, whose calls are `f()`, `e()` and `h()`. Nobody reading the callbacks can tell that these hide the window, fetch its view, or show it. The float window should be used through the FloatingX library's own control interface with readable calls, and its hide, show and avatar behaviour should stay as it is.

Right now the float-window callback casts `fragment.floatWindow` to `j.m.a.b.a.e_2`. It calls `f()` when the dz value is empty or the item list is null or empty. Otherwise it calls `e()` to get the root view. From that view it looks up `R.id.float_avatar` and loads a randomly chosen item's image into it. It also looks up `R.id.float_parent_view`, stores it in `fragment.floatParentView`, and sets a fresh click listener on it. The field itself is typed as an unclear `j.m.a.c.a.a`, which is why every call needs the cast. Comments elsewhere in the code already say "calls f()", which shows how little the names tell a reader.

I'm changing the field type in `HomeFragment` and `VideoDetailActivity` to FloatingX's `IFxControl`. The window gets built through `ScopeHelper.Builder` and `FxScopeControl`. Once that's done, this file can call `hide()` and `getView()` directly and drop the casts. Any remaining cast would break once the field type changes, so `LiveFloatAdCallback`, `LiveInfoCallback` and the show and hide helpers all need the same update. I'm leaving the branching, the random index and the view IDs as they are. A test should check two things. First, an empty dz or empty list hides the window and sets no listener. Second, a non-empty list loads the avatar and attaches the click listener through `getView()`.